The comments in the gift card apply-suggestion response adapter refer to the missing-field handler as "E". The code actually calls missingField, so readers cannot match the comments to the code. The comments should name the function that is really called.

The adapter for GiftCardBalanceApplySuggestionQuery parses its fields inside a selectName loop. After the loop, every required field is passed through an elvis to missingField(reader, name): giftCardBalanceApplySuggestion at the Data level, and the three fields of GiftCardBalanceApplySuggestion, starting with originalCartBalanceDue. Two comments say these fall through "to E". Nothing in this file is called E, so the comments point at an unclear name and someone reading the code has no way to follow them. The fix is to rewrite both comments to say missingField. The rest of each sentence can stay as it is, because the behaviour it describes (reader and field name passed on, fields checked in order) still matches the code.

Only comments change here. Parsing and the order of the elvis checks stay exactly the same, so no test is needed. Other response adapters have the same problem with stale names such as a.E, h.z and c.b standing in for missingField, nullable(), obj() and the string adapters. They get the same treatment, so the comments read consistently across the project.